The unemployed metric throws a NullPointerException when a client in the batch has no debtor role in the role cache, so the whole calculation fails. Such a client should instead get false, the same result as a debtor role with an empty JobType.

Right now the loop in PbMetricUnemployed chains `cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode)` and then calls `obtainFieldValue("JobType")` on the result. The comment states the assumption plainly: every client has a debtor role. If the outer map has no entry for the client, or the inner map lacks the debtor role code, it dereferences null and the whole calculation fails. I don't want to enforce the assumption upstream. A missing role is reasonably the same as having no job type, so I'll treat it that way right here.

I'll take the client's role map, then the debtor role, then jobTypeId, and guard each step with a null check so that a gap anywhere leaves jobTypeId null. `unemployedId.equals(jobTypeId)` already returns false for null. So the metric needs no new branch, and clients that do have a role behave as before. The comment needs updating to match.

The sibling metrics (self-employed, self-employed months, IP months, job type, job category, salary client, employer size, region) use the same unchecked chain, so they get the same guard. Tests should cover three clients: one missing from the cache, one with roles but no debtor role, and one with an empty JobType. All three should get false without an exception.